The integrity (trust stars) screen has several problems. A profile whose mobile, photo or profile flags are unset can crash the screen when it is tapped. The screen being opened never receives the extras that were prepared for it. After the photo flag is cleared, the star rating does not update. The photo star also keeps showing as lit when the flag drops back to zero. The screen should handle missing flags, forward its extras, and always show the current photo state and star count.

Right now the click handler compares profile.getInteMobile(), getIntePhoto() and getInteProfile() to 0 directly. These getters can return null, and initStar already checks getIntePhoto() against null, so the comparison unboxes a null and throws. I treat null the same as 0, which means "condition not met". That sends the user to IdentityConditionActivity rather than crashing. The click handler also builds a bundle but never calls intent.putExtras(bundle), so the flags meant for the target activity are dropped. Attaching the bundle is the only change there. Which class gets chosen stays the same.

In the handler, the branch that resets ivPhoto to the dim star and sets the photo flag to 0 saves the profile but never recalculates the total. The rating text therefore stays stale until the next onActivityResult for 2120. I call initStar() right after MyProfile.setProfile so the count follows the stored profile. This only helps if initStar can dim the photo star as well as light it. Today a non-1, non-null flag leaves ivPhoto as it was, so I add an else branch that sets R.drawable.star. A null flag still leaves the image unchanged. `photos` is read in the click handler and is probably assigned from a worker thread, so I mark it volatile so the size check sees the latest list. I am not adding locking, because the field is only swapped wholesale.

Tests should cover several cases. Each null flag should route to the condition screen without an exception. A zero photo flag with fewer than three photos should set `photo`. A zero photo flag with three or more photos should fall through to the profile check. The launched intent should carry the bundle's extras. A photo flag that goes from 1 to 0 should dim ivPhoto and lower the star count.